The app's screen tests each keep their own private copy of the same helpers. One lists the fragments an activity currently shows, nested ones included. Another gathers all the texts inside a view. AppStartTest and DeepLinkScreensTest carry identical fragment-walking code, and MembershipTrialEndScreensTest has its own text collector. Duplicated test utilities drift apart and make new screen tests repeat the boilerplate. The wanted outcome is one shared place for these helpers, used by every test, with no change in what the tests check.

Today AppStartTest has a private `shown(activity)`. It casts the activity to FragmentActivity, starts from `supportFragmentManager.fragments`, keeps those with `isVisible`, and walks recursively into each one's `childFragmentManager.fragments`. DeepLinkScreensTest has a byte-for-byte copy of it. Both files import Activity, Fragment and FragmentActivity mostly to support that helper. AppHost already holds the shared screen-inspection helpers. `front` picks the visible activity, and `describe` prints an activity's fragment tree, which these same assertions use as their failure message. So `shown` belongs next to `describe` in AppHost. I could keep one copy in a test base class instead, but these tests are plain classes that call the AppHost object. Putting it there matches how the rest of the suite already works.

I'll move the function unchanged into AppHost as `shown`, with the same visibility filter and recursion. Its behaviour stays identical, including the cast, which throws if the activity is not a FragmentActivity. That was true before, and the callers only pass MainActivity. Callers switch to `AppHost.shown(...)`, and the imports that become unused go away. AppStartTest still needs FragmentActivity for the splash cast. DeepLinkScreensTest still needs Activity for `save`. AppHost probably needs Fragment and FragmentActivity imports, which I should check.

The same treatment applies to the private `texts(view)` in MembershipTrialEndScreensTest. It moves to a shared MemberScreens object under the ui package, and the test calls `MemberScreens.texts`. I also need to confirm that MemberScreens already has or gains that function. No new test is needed. The existing assertions about resumed tab fragments and deep-link targets should keep passing unchanged, which shows the shared helper behaves the same.